The settings screen's two button callbacks are named `onClick` and `onOutlinedClick`. The names describe the button style, not the action. At the call site you can't tell which opens the how-to and which opens import/export. Callers and readers need names that say what each button does.

SettingsScreen takes two lambdas, `onClick` and `onOutlinedClick`. The only thing that tells them apart is that one feeds the filled Button and the other the OutlinedButton. In MibeLorApp, tab 5 passes `showingHowTo = true` to the first and `showingImportExport = true` to the second. That mapping is invisible unless you open SettingsScreen. If the button styles were ever swapped, the names would be wrong. I'll rename the parameters to `onHowToClick` and `onImportExportClick` and keep their defaults and order. The Button and OutlinedButton wiring stays as it is.

Because these are named arguments, every caller has to change together. MibeLorApp is the one I know of, and I still need to search for others, such as previews or tests. The helper objects use similarly opaque `lambda_N` names: SettingsScreenComposables, SeasonsScreenComposables and SplitStatsScreenComposables. I'll give those descriptive names too and update their users, such as SeasonsScreen, SeasonDetailScreen and RunnerStatsScreen. This is a pure rename, so behaviour shouldn't change. A UI test should confirm that each button still triggers its matching callback.